Several adapters label items "Today" or "Yesterday" by comparing the "dd MMM" text and then checking the year. Each one repeats the same inline year check. That copied logic is easy to get subtly different from one adapter to the next. The year check should behave the same everywhere, so the labels stay consistent across screens, including near year boundaries.

Right now WalletHistoryAdapter builds a "yyyy" SimpleDateFormat and formats dateForm's year. It builds a Calendar moved back one day. For "Today" it compares dateForm's year against date1's year, and for "yesterday" against the shifted calendar's year. ActivityFeedAdapter, ConversationAdapter, ActivityAdapter, CommentAdapter, MessageListAdapter, MessageAdapter and FriendChatAdapter each carry their own copy. Some pass a locale to the year formatter and some do not. The day-and-month string match stays as it is. Only the year half needs to be shared, so I'm pulling it into one helper in Util, inYearOfDaysAgo(date, daysAgo). It answers whether the date falls in the year of "now minus daysAgo days", and I call it with 0 for today and 1 for yesterday.

I prefer one helper over a shared formatter field, because the Calendar shift is part of the duplicated logic too. The case that matters is 1 January. There, an item from 31 December must match yesterday's year, not the current one. The helper should compare calendar years directly rather than formatted strings, so the default locale cannot affect it. A test should pin down both year boundary cases, plus an item from the same day and month a year earlier, which must not be labelled. The Util import is needed in each adapter that does not already have it.